The component that injects IntegralListActivity does not line up with the rest of the app. Its scope and parent-component references use unclear, opaque type names instead of the app's activity scope and AppComponent. Its view binding also uses an older contract that the module probably no longer expects. The goal is a component that compiles, fits the shared dependency graph, and injects the activity properly.

Right now IntegralListActivityComponent is scoped with f.r.a.d.c.a and depends on f.r.a.d.a.a. Its Builder binds an IntegralListContract.View. Those short names are unclear and hard to follow. The sibling components being reworked alongside it, such as PayRecord, VodPackContent and Atlas, now use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Their view bindings move to View2 interfaces. IntegralModule most likely consumes IntegralContract2.View2 now, so the binding should offer that type, or Dagger will report a missing binding. I'll write the scope and AppComponent references fully qualified, matching the siblings, and not add imports. I'll switch the import to app.contract.IntegralContract2 and fix the Javadoc so it names that view.

I'll keep setView and setAppComponent as the method names. IntegralListActivity, or wherever it builds this component, probably calls those methods, and renaming them would break that code for no gain. Still, I need to check that the activity implements IntegralContract2.View2 and passes a real AppComponent. A test should confirm that Dagger generates the component and that injectIntegralListActivity fills the activity's injected fields.